The session controller ignores the read and descriptor settings it is constructed with, so both features stay off no matter what the caller passes. Separately, once activation succeeds, the polling loop keeps running and re-reports success every second. The supplied settings should take effect, and polling should stop after success.

Right now readFlag and descriptorFlag are hard-coded to false, so whatever the class receives as readEnabled and descriptorEnabled is dropped. These are probably constructor parameters, and that needs a quick check. Any behaviour gated on these fields is therefore unreachable. I'll initialise each field from its parameter. That is better than deleting the fields and reading the parameters directly, because it leaves every existing use of the fields untouched.

In the polling loop, the success branch cancels activationJob and emits Result.Success(Unit) on stateRelay, but it never leaves the loop. So after the one-second delay it goes round again and keeps emitting success. Breaking out right after the emit gives exactly one success per activation. I still need to check whether pollingJob should be cleared at that point.

Tests should cover two things. With the settings passed as true, the behaviour that depends on them should actually run. And stateRelay should get exactly one success, with nothing more sent on it afterwards.